The new mobile number screen's view model and the activity that observes it use names that do not fit together. The one-off outcomes it emits (empty, loading, error) sit under a view-event type whose members are all called "...State", and the view-state's loading flag is a bare `loading` rather than a boolean-style name. The wanted outcome is consistent, readable naming across the view model and the activity, with no change in what the screen does: finishing on success, showing the dialog on failure, and closing on no-internet.

Today NewMobileNumberActivity observes `viewEvents` as `SingleEvent<NewMobileNumberViewEvent>` and branches on `NewMobileNumberEmptyState`, `NewMobileNumberLoadingState` and `NewMobileNumberErrorState`. On empty it hides the keyboard and finishes. On loading it calls `DialogUtils.showErrorDialog`. On error it shows the no-internet ErrorDialogHelper dialog, whose callback closes the screen. The view model emits these from `onUpdateSuccess`, `resetLoadingState` and `handleError`, and `handleError` sends ErrorState only for `RemoteApiError.NO_INTERNET`. In parallel it toggles `loading` on NewMobileNumberViewState. The members already read as states, so the enclosing type's name and the flag name are what clash.

I am renaming the sealed type so that its members are addressed as `NewMobileNumberState.*`, and renaming the view-state field to `isLoading`. A deeper restructure would merge these events into the view state itself. I am not doing that, because `contentIfNotHandled` exists precisely so that a re-delivered value after rotation does not finish the screen twice. Moving the events into persistent state would bring that bug back. This is a rename only, so the `when` branches and their bodies stay exactly as they are.

The activity needs its import switched and its lambda parameter type and all three `is` checks updated. The view model needs every `copy(loading = ...)` and the constructor call moved to `isLoading`, plus each `SingleEvent(...)` emission. The sealed class declaration and the NewMobileNumberViewState data class change too, along with any layout binding that reads the loading field. That binding probably needs an update and still needs a look. Existing view model tests that assert on these events or on `loading` must be updated. A test should pin down that the success path emits EmptyState, that NO_INTERNET emits ErrorState, that other errors emit LoadingState, and that `isLoading` returns to false in each case.